The call button in the car list adapter subscribes to clicks through the helper `n_2.a` and types its events as `d2_2`. These names say nothing about what they are. The adapter should use the real RxBinding click API and Kotlin's `Unit` type, so it reads clearly and matches the other screens.

Today `CarListAdapter` binds each row's `rel_call` view with `n_2.a(telPhone)` and subscribes with a lambda taking a `d2_2`. That lambda forwards to `callWithPermission(car, o)`, which asks for call permission through `PermissionUtils.requestCallPermission` with a `CallPermissionListener`. By how it is used, `n_2.a` is probably the RxBinding view-clicks observable and `d2_2` its `Unit` event, but the names make that unclear.

I am switching the adapter to `RxView.clicks` from rxbinding4 and `kotlin.Unit`. The same move is being made in `ShipTradeDetailAct`, `GoodsTradePublishAct` and `ShipTradeUpdateAct`, and the clear names only help if every caller moves together. I'm not wrapping the helper in a local alias, since that would keep the unclear name alive. The event value is still ignored, and the permission flow does not change. I still need to check that the rxbinding4 dependency is declared, then confirm that tapping the call button once still triggers exactly one permission request for that row's car.